Two popups in the dependency tool window open in the wrong place. The Dependencies tab's legend should drop down right under the toolbar, fully on screen. Today it is placed relative to the whole results area instead. In the Used By tab, the menu from a row's ⋮ button should open reliably below that row's button cell. Today it is tied to a button that can leave the table. Both popups should show where the user clicked.

The legend lambda passed to DependencyToolWindowActions calls showDependencySourceLegend with resultsPanel. So the legend is placed against the whole results panel, not the toolbar button row, and it can land away from where the user clicked. I want to anchor it to toolbar.component. That lambda lives inside the toolbar's own initializer, so it refers to the property being defined. Kotlin needs an explicit type on toolbar for that self-reference to resolve, so I declare it as DependencyToolWindowActions. The lambda only runs on click, after construction, so toolbar is set by then.

The row ⋮ menu has a similar problem. PopupButtonEditor hands over the editor's button, and showActionsMenu anchors to that button at its height. But the editor component is taken out of the table once editing stops. Anchoring to a component that is no longer showing is fragile, because the location lookup can fail or place the menu wrongly. I'll ignore the button and compute table.getCellRect(viewRow, 3, true), then show the menu on table at the cell's bottom-left. The cell rect is in view coordinates, so viewRow is correct there, while the model row stays in use for the item. Tests should left-click the ⋮ cell of a single row and find a showing JPopupMenu. Multi-row selections still use the right-click path. Another test should check that the legend JWindow's top lies within a small distance below the legend button's bottom and that the window sits inside its screen bounds.